Activities that extend BaseActivity override its hooks under many inconsistent names. The same hook goes by getPageName, getScreenName or getStatName, and by onNightModeChanged, onThemeChanged, onSkinChanged or onDayModeChanged. FeatureContentActivity should override the base class's current hook names so it keeps getting its layout, page name and dark-mode callback.

FeatureContentActivity overrides getLayoutResId, onNightModeChanged and getPageName. Those names no longer match the hooks BaseActivity is settling on: getLayoutId, onDarkModeChange and getCurrentPageName. Other activities are moving to the same three names, alongside renames like useEventBus and isSupportDarkMode. If this class keeps the old names, its @Override annotations stop compiling. Without them, the base class would silently fall back to its defaults, and that would lose the "yes_ela_detail_page" page name and the night-mode handling. I only rename the three methods. The bodies stay as they are apart from the super call, which becomes super.onDarkModeChange: the layout resource, the returned page name, recreateIfNeeded, and ThemeUtils.applyNightMode on mCalendarWeekRv.

The parameter name isInNightMode stays the same. Whether onDarkModeChange's boolean really means "night" is something I still need to check in the base class, because ExtraListActivity passes a value it calls isDayMode. I also need to check whether this class overrides other renamed hooks further down, such as event-bus or swipe-back flags. The main test is that it compiles. Beyond that, a check should confirm that a dark-mode toggle still reaches recreateIfNeeded and that analytics still report "yes_ela_detail_page".